The shared helper `Logger2` is badly named. It shows toasts, hints and confirm dialogs as well as writing debug and error logs, and the name says nothing about that. It should carry a name that describes it, and every caller across the app should use that name, so readers can tell what a call does.

This fragment imports `Logger2` and uses it once. When location permission is missing, the code sends the user to the app-details settings screen and calls `Logger2.show` with the `to_continue_must_permission_geo_settings` string. Other callers use the same class for `d`, `debug`, `error`, `log`, `showMessage`, `showExitHint`, `showConfirmDialog` and `throwRuntimeWithCause`. It handles both messages the user sees and log output, so "Logger2" hides half of its job. I'm renaming the class to `AppMessageLogger` rather than splitting it into a logger and a messenger. Splitting would mean sorting every call site, and this rename is meant only to make the name clearer, not to change behaviour.

Every method keeps its name and signature, so here I only change the import and the `show` call. The same has to happen wherever `Logger2` appears, including comments such as the one about `throwRuntimeWithCause`. The class file gets renamed too. A test run will probably not catch a missed spot; the real check is that the project compiles with no `Logger2` references left.